SharedPreferences keys such as "user_info" are typed as raw string literals in many classes, including PrefsHelper and SharePreferenceUtil. A single typo would silently split reads from writes. Each key should be defined once and shared, so saving, loading and clearing always refer to the same entry.

In PrefsHelper, clear removes the literal "user_info" and saveUserInfo writes under the same literal. Only the comments tie the two together. The same literal also appears in SharePreferenceUtil and in LLApplication.initUser. Other keys are written out by hand in several places too: "user_logined", "loginusertoken", "circle_history", "job_history", "show_welcome_guide", "area" and "share_copy". If any one spelling drifts, the data goes to an orphaned entry and nothing reports it. I will point every call site at named fields in the shared Constants class under the config package. I prefer that to private constants inside PrefsHelper, because the keys are used across unrelated classes and two helper classes.

The stored values must stay the same strings, otherwise existing installs lose their logged-in user, token and history. Constants.USER still has to be checked to hold exactly "user_info". The other fields need the same check against their old literals. Every file that uses a constant needs the import. A test should confirm that saveUserInfo followed by clear leaves no user entry, and that other keys are kept.